The user session's saving and loading of the login bean and user info goes through the key-value store via short, unclear method names (`d` and `i`). Other new code, such as the account-state checker, calls the same store as `z_2.b().a` by its readable names (for example `decodeString`). Session persistence should use that same named read/write API. The goal is that sign-in state, refreshed tokens and per-account user info reliably survive a restart.

Today `UserSession` reads the login bean with `z_2.b().a.d("user_session_login_bean", UserLoginBean.class, null)`. It writes the bean, and the user info under an account-specific key, with `.i(key, value)`. Neither name says which operation it is. The new code in this change calls the store by readable methods, so I switch the read to `decodeParcelable` and the writes to `encode`. I keep the keys and defaults unchanged. A wrapper class around the store would also work, but it adds a layer for no gain. The calls here already go straight to the store, so I leave that shape as it is and only correct the method names. I still need to check the remaining callers of the store across the project for the same short names.

The behaviour around these calls has to stay the same. A null result still returns a fresh, uncached `UserLoginBean`, so the lookup repeats until a bean is set. User info is still written under the encrypted account id plus "user_info_path", and skipped when `u_2.b(accountId)` holds, which is probably an empty check. The token refresh still writes the whole bean back after setting x and y.

A test should pin down four things:
- a stored login bean reads back after the in-memory copy is cleared;
- refreshed x/y values persist;
- user info lands under the per-account key;
- an empty store yields a new bean on each call.